The alarm's music player talks to the media session through calls whose names are unclear, such as a remote of an unclear type, and nameless b(), c() and d() methods. It also pulls its logger from the UI activity package, so model code depends on a screen class. Nobody can tell from reading it which transport command pause, resume, stop or play sends, or in what argument order. The Spotify and YouTube players have the same problem. I want all of them to use the standard media controller API by name, with playback behaviour unchanged.

MusicPlayer gets its remote from mediaBrowserHelper.getMediaRemote(), which returns a value typed as m_2. Each command is a chain of unclear calls. pause() calls b()?.a(), resume() calls b().b(), and stop() calls b().d(). Both play paths call c(extras, uri) on the result of b(), with the uri passed as a plain string after the extras bundle. Logging goes through ActivityLog, which is imported from com.sec.android.app.clockpackage.alarm.ui.activity, so this model class depends on the UI layer. The Spotify and YouTube players have the same pattern and use their own unclear logger, nb.c_2.x.

The remote is a MediaControllerCompat, and b() is its transport-controls accessor. Read that way, a() is pause, b() is play, d() is stop and c() is playFromUri. The real API for that last one takes a Uri first and the extras second, so I have to swap the argument order as well as wrap the string with Uri.parse. The extras still come from getSongExtra, which gets the caller's audioStream in the worker-thread path and the fixed value 4 in the delayed path. Taking the helper's remote as a mediaRemote property, not a getter call, matches Kotlin style. MediaBrowserHelper has to expose it that way, and that class still needs a look to confirm the property exists with this name and nullability.

For logging, I could rename every call site to AlarmLogger. Other players call AlarmLogger.logWithFlag directly. In this file I'll import AlarmLogger under the alias ActivityLog instead. That removes the dependency on the ui.activity package and leaves the logWithFlag and logWithValue call sites alone. I still need to check that AlarmLogger provides logWithValue with the same parameter order (label, value, tag), because MusicPlayer uses it and the other players show only logWithFlag.

This is a naming change, so the control flow and flags must stay exactly as they are. pause() still clears isPlaying when the player is not playing or there is no remote, and only sets isPaused after sending pause. resume() still sets isPlaying without looking at isStopped. stop() sets isStopped first, and nothing here clears it. The delayed path keeps using the remote it captured up front, and the Runnable only re-checks that some remote exists and that stop() has not run. I'll also keep each null-safety call as it is: pause and the worker-thread play keep the safe call on transportControls, while resume, stop and the delayed remote play dereference it directly. Uri.parse on an odd string only builds a Uri and does not validate it. How an empty uri is handled before this point is something I should confirm rather than assume.

The other files move the same way. SpotifyPlayer and YouTubePlayer switch to mediaRemote, transportControls, pause, play and playFromUri(Uri.parse(uri), extras), and replace nb.c_2.x with AlarmLogger.logWithFlag. Each needs the android.net.Uri import. MusicPlayer needs android.net.Uri and MediaControllerCompat in place of the m_2 import. The playOnAlarmStreamRemote parameter becomes MediaControllerCompat.

A test should use a mocked MediaControllerCompat and its TransportControls to check these points. The worker-thread play sends playFromUri with the parsed uri and the extras built for the caller's stream. The delayed path builds them with stream 4 and sends nothing if stop() ran first. pause() sends pause only when the player is playing and a remote exists, and sets isPaused only in that case. resume() sends play and sets isPlaying. stop() sends stop and sets isStopped even when there is no remote.